Several local names in the Aztec high-level encoder don't say what they mean. In the state-expansion step, `firstTime` is true when the current mode already holds the character, which has nothing to do with "first time". In the state-pruning step, `deleteThis` is true when the state should be kept. A reader has to reverse these names to follow the latch/shift and pruning logic. They should read the way the code behaves, with no change in encoder output.

In the per-character expansion, `firstTime` is set from `charInCurrentTable > 0`. The comment says it means the current mode already has this character. It then gates the latch branch, taken when the character is missing, when staying in the same mode, or when latching to DIGIT. It also gates the shift branch, taken only when the character is missing and `shiftTable` has an entry. I'm renaming it to `inCurrentMode`, which matches the comment and makes `!inCurrentMode` read as "character missing". In the simplify loop, `deleteThis` starts true. It is cleared when an existing state `isBetterThanOrEqualTo` the newcomer, and when it stays true the state gets added. That is the opposite of its name, so `keep` fits. A companion class, `BitSegment`, gets the same treatment: its fields `startBit`/`endBit` are really a value and a bit count passed to `appendBits`, so they become `value`/`bitCount`.

I could invert the booleans so the old names become true, but that means negating every condition and risks changing behaviour. Renaming keeps every comparison and branch exactly as it is. Nothing else refers to these names, since they are locals or private fields. The existing encoder tests should pass without edits. A useful check is that encoding a mixed-mode string produces the same bit sequence before and after.